The parsing in `_greetServer` repeats the "child=" literal even though `childStr` already holds it, so the two could drift apart. The partial-credit branch also carries a needless explicit cast. Tidy both so the code is easier to read and maintain, with no change in behaviour.

`_greetServer` defines `childStr` and `incomeStr`, and it uses `childStr.length()` to skip past the prefix. But it finds that prefix with a separate "child=" literal. If someone later renames the key in one place and not the other, the offset math breaks without any warning. Using `childStr` in the `indexOf` call keeps the search and the skip length tied to one value. The result is the same today, because the strings are identical.

In the partial-credit branch, `fullCredit` gets `(Double) (creditPerChild * numOfChild)`. `creditPerChild` is probably a `double`, so the product is a primitive double. Assigning it to a `Double` autoboxes anyway, which makes the cast noise. I'm dropping only the cast and leaving the `Double` type and the linear formula alone. A test should confirm that a sample input such as "child=2;income=…" still yields the same full, partial and no-credit messages.